The saved-cards flow test covers saving a card with its owner's name and deleting it, but it never checks that a saved card can be edited. Renaming a card's owner from the cards list is a user-facing feature, and it should be exercised in the same end-to-end flow so that regressions in the edit path are caught.

Today the test saves OTHER_CARD through saveMyCard, checks that the RecyclerView holds one item, clicks the row's delete control and settles. I want to put an edit step between the save and the delete. The step clicks the row's edit view, which should open an EditAccountDialog that I fetch with latestDialog() and cast. It then types a new name, "Sara", into the dialog's doc_number field, presses okButton and settles. Reusing the existing card keeps setup cheap and exercises the real adapter rather than a separate fixture. The test name changes to say it edits the card.

After the edit I re-query recyclerView from the fragment's view, because the adapter may rebind or replace child views. The assertion pins that the first row's nickName text now reads "Sara", which shows that the dialog result is written back and the list refreshes. Using doc_number as the input id is a little odd, so I still need to confirm that it really is the name field in this dialog's layout. I also need to confirm that okButton is reachable from the test. The delete step that follows then runs against the edited card.